The view-binding class for the password login fragment never releases the views it binds. After the fragment's view is destroyed, the fragment keeps holding its text views and edit fields. Unbinding should clear all of these references, and unbinding a second time should fail loudly rather than pass silently.

FragmentPwdLogin_ViewBinding keeps the target and fills in tvMsg, tvRegister, editPhone, editPwd and tvLogin through findRequiredViewAsType. The class implements an unbinder contract, but it has no unbind method that clears those fields. So a fragment that calls unbind in its teardown still holds the old views, and probably the whole old view hierarchy with them. The sibling binding classes, such as FragmentMsgLogin_ViewBinding and AboutActivity_ViewBinding, are getting the same treatment at the same time. I'll follow their shape so all the bindings behave alike.

unbind reads this.target. If it is already null, it throws an IllegalStateException with "Bindings already cleared." Otherwise it nulls every bound field and then nulls target itself. Clearing all five fields matters, because any field left set still holds a view. I should check that the fragment actually keeps the unbinder and calls unbind when its view is destroyed. A test should bind a fake source, call unbind, and assert that all five fields are null. It should also assert that a second call throws.